When a server user logs out, the background polling service keeps running. It also keeps restarting itself, so notifications and polling go on after sign-out. The session cookie is also left null, and code that expects a string breaks on it. Logging out should stop polling for good and leave the cookie as an empty string.

Right now the logout path in ServerUserMainActivity sets MainApplication.cookie_forString to null. It then clears the stored user info and sets serverIsNeed to false. Then it calls stopService with an implicit Intent built from the "com.mashangdian.requestserver" action. On newer Android an implicit service intent is refused, so the stop probably never reaches RequestServer. Polling then keeps going. Other code, the tests among them, checks the cookie with isEmpty(), and that fails on null. So the cookie should become "" and not null.

I'll build an explicit Intent aimed at RequestServer.class. That is cleaner than adding setPackage to the action here. serverIsNeed is already false before the stop, so RequestServer.onDestroy should skip its restart branch. onDestroy also needs to remove its pending poll callback, and PersonallyActivity needs its action intents tied to the package. A test should log in, turn polling on, log out, and check that the service is stopped and is not started again. It should also check that the cookie is empty.